The process-wide singleton that records Adjust and Firebase analytics events is called SessionHolder. The name suggests it holds session state, so people reading fragments that call it misjudge what it does. It should have a name that says it is the analytics tracker, and every call site should use that name.

Right now the price-estimator result fragment calls SessionHolder.getInstance().trackRemittanceCountry(transaction.receiver) from its view setup, so the receiver's country is recorded each time the view is created. Fragments such as KYC, Musaned, near-me, barcode top-up, gift transfer and local transfer confirmation use the same singleton for their tracking calls. The class's doc comment already calls it a process-wide analytics tracker. Only the name is misleading, and it reads as a near-twin of the unrelated SessionManager, which the KYC, near-me and local transfer confirmation files also import.

I'll rename the class rather than wrap it or add an alias. A thin wrapper would leave two names for one singleton. The lazy getInstance, getInstanceOrNull and setInstance stay as they are, and only their types change. In this fragment that means swapping the import and the receiver of the call. No behaviour changes, so the country is still recorded on every view creation. Other call sites, including any Java callers of the @JvmStatic methods, probably need a look so nothing still refers to the old name. The check that matters is that the project compiles and that existing tracking tests still see the same events.